When a sync response parses correctly but the database transaction that stores its rows is rolled back, the app still reports the sync as successful. In some paths it also saves the server's lastUpdateTime, so later syncs skip data that was never stored. A rolled-back write should count as a failed sync and leave the stored time unchanged.

Today Synchronization calls syncTools.exeSyncTable and ignores what happens inside. SyncDbTools hands the assembled rows to m_db.contentvaluesTransaction, which returns a result, but the exeSyncTable overloads drop it and return void. After that call the code saves lastUpdateTime when it is present and calls listener.syncSuccess(). A rollback is therefore invisible: success is reported, and the update time moves forward past rows that never landed. The comments already say rows are applied before the time is saved so that a failed apply does not advance it. That only holds if the failure can actually be seen.

I will make both exeSyncTable overloads return the transaction's boolean. When nothing needs writing, such as null data or an empty map, they return true. At each caller I will throw a JSONException on false. That reuses the existing failure branch, which already notifies the listener, so no new error path is needed. It also skips the lastUpdateTime save. The same check goes into every call site in AutoSynczation, including the config sync and the paged sync, where a false result should end paging rather than request another page. A test should stub contentvaluesTransaction to return false and then assert three things: the failure callback fires, syncSuccess does not, and the stored update time is unchanged.